Trimming an audio file breaks when the file's path contains spaces. The trim reports success anyway, because the background ffmpeg task always hands the caller back the code it was given, even when ffmpeg threw. The screen then treats a failed trim as done and may try to play a trimmed file that was never written. Paths with spaces should reach ffmpeg intact, and a failed run should show up as a failure to the caller so the app can react to it, not act on a missing file.

Right now InvokeFilterAsyncTask takes the ffmpeg command as one string and splits it on whitespace before passing it to LoadJNI.run. Any argument containing a space, usually an input or output path, gets cut into several tokens, so ffmpeg sees a broken command. The failure is also hidden. Both catch blocks only log to Crashlytics and Log.i, doInBackground always returns 0, and onPostExecute ignores that result and calls onFilteringFinished with the code from the constructor. The caller cannot tell success from failure.

I could try quoting paths inside the string and write a smarter tokenizer, but that means parsing shell-like quoting by hand and still breaks on paths that contain quotes. LoadJNI.run already takes a String array, so the cleaner fix is for callers to build the argument array themselves. The task then passes it through untouched. For the result, doInBackground returns the caller's code on success and -1 from either catch block, and onPostExecute forwards the actual result. A null status still skips the callback.

Every caller has to change to build a String[]. In AudioTrimActivity that means numeric values like the start and end times go through String.valueOf. Its onFilteringFinished currently sets isTrimmed before checking the code, so a failure would still mark the clip trimmed. I'll set it only when the code matches. While I'm there, a freshly trimmed clip should be prepared again rather than resumed on the old player. Other callers of the constructor still need a look. A test should run the task with a path containing a space and check it arrives as one argument. It should also check that an exception from run yields -1 and a normal run yields the passed code.